The DualStateTitleBar reads and changes its title item through explicit getTitleItem/setTitleItem calls. The base title bar now exposes the title item as a Kotlin property. This subclass should use that property so it compiles and behaves as before, with no visible change.

Right now setState removes any existing title item with getTitleItem()?.also { removeMenuItem(it) }. It then builds mainItem and viceItem from the states, inserts mainItem and calls setTitleItem(mainItem). The toggling path further down picks curItem, inserting viceItem when it switches to it, and ends with setTitleItem(curItem). The parent class probably now has a titleItem property in place of the getter and setter pair, or it is being given one in the same change. In that case the old method calls no longer resolve, or they are at least the wrong style. I'll switch to titleItem?.also { ... } and plain assignments like titleItem = mainItem.

The logic has to stay exactly as it is. The earlier item must still be removed before inserting, so repeated setState calls don't leave two items, and the nullable read must still be handled. I still need to check that the property's setter does the same work the old setTitleItem did, such as refreshing the view, and that other subclasses or callers are updated too. A test should check that calling setState twice leaves a single title item, and that toggling makes the expected item the title.